In the SQL Server connection dialog, typing a port that is not a number and clicking list or connect gives no feedback: nothing happens and the error goes unreported. The user should get the same error message box shown when a connection fails.

In onListClicked, the port field is parsed with Integer.valueOf inside the try-with-resources header. Only SQLException is caught, so a NumberFormatException from a non-numeric port escapes the action handler. Swing swallows it on the event thread and the user sees nothing. The connect handler probably parses the port the same way and catches only SQLException too. Empty input, letters, and values too large for an int all throw here. Surrounding whitespace is already trimmed. Negative numbers parse fine and are left for the driver to reject.

DriverConnectionDialog reports a bad port like a failed connection, so I'm matching that rather than adding separate up-front validation with its own message. Adding NumberFormatException to both catch clauses routes it to the same "Erro" dialog using ex.getMessage(). Because the exception is thrown before any connection opens or the combo box is cleared, nothing is left half-done. A test should enter a non-numeric port and check that each button shows the error dialog, that the database list is unchanged, and that the connect path keeps the dialog open with no connection set.